Several URL-building helpers in the EndPoints class each assign their concatenated string to a local variable named returnResponse and then return it on the next line. This is needless noise that static analysis flags as a redundant local, and it makes simple builders look more complex than they are. The methods should return their URLs directly, with identical output.

Right now lookup, timeSalesURL, fiveDayTimeSalesURL and oneMonthTimeSalesURL all follow the same pattern. Each builds a string from a prefix, the symbol and fixed query parameters. The two time-sales variants also append the result of Common.sharedInsance.fiveDayUrl() or OneMonthUrl(). The string goes into returnResponse and is immediately returned. The temporary has no purpose: it is never read, logged or changed in between. So I return the expression directly. I considered pulling the shared "/timesales?symbol=" prefix and the "&interval=15min&session_filter=open&" fragment into a helper. That would be a structural refactor beyond the cleanup I'm after, so I leave the literals as they are. I also keep the comment explaining that fiveDayUrl()'s text follows a '&'.

The concatenation order and literals stay exactly the same, so every method returns the same string as before. That includes edge cases such as a null or empty symbol, which still concatenate the same way. Nothing else needs to change, because the method signatures are untouched. Any existing test that asserts the exact URLs for a sample symbol should still pass. A small test pinning lookup and timeSalesURL output for a known symbol would confirm this.